The library's log calls each hard-code the "AdianteApps" tag string, scattered across services, proxies, activities and views. We want every error log to use one shared tag defined in a single place, so the tag stays consistent, is easy to filter in logcat, and can be changed once.

Right now SendNotificationsAndroidDeviceInfoService logs two failures with a literal "AdianteApps" tag. The first is an empty registrationId after retries, where it returns Bundle.EMPTY. The second is Google Play Services being unavailable, where it also returns Bundle.EMPTY. The same literal is repeated in YoutubeApiProxy, EventsActivity and ImageViewPagerItemView. One of those calls is even written as "Log.e (" with a stray space, which shows how these copies drift apart. A typo in any one copy would quietly drop that message from a tag filter.

I'm routing these calls through Configuration.TAG in the core helper package, since the lib modules already depend on core. I'm not adding a per-class TAG constant, because that would keep the duplication. Only the tag argument changes. Messages, return values and control flow stay as they are. A simple test should confirm that Configuration.TAG still equals "AdianteApps", so existing logcat filters keep working. Any other remaining uses of the literal probably still need a search.